When an order has two lines with the same item name, a missing-item report sent for one line can show up on the other. The report should stay on the line it names by line id, so drivers and partners see the correct quantities on the correct item.

Right now, in DomainOrderDetails, each missing item is matched against menuItemDetail by orderLineItemMivId or by menuItemName. Suppose two lines are both "Chicken Burger". A report carrying the second line's id matches the first line on name alone before the loop ever reaches the second line. The same-named but wrong line gets checked against the report. UiOrderDetails uses the same id-or-name condition in both of its branches, so it would attach the report to the first burger line and then return@forEach.

Dropping the name fallback would break reports that carry no usable line id. So I keep it, but only use it when no menu item has the reported line id, using none/any over menuItemDetail. Both files need this change. A test should order the same item twice, report the second line by its id, and assert that "Total qty: 2" shows and "Total qty: 1" does not.